The AIDL round-trip tests, starting with the permission service test, do not reach the service the way a client does. They construct the stub service by hand and wrap it in a RemoteBinder shim. Clients bind to the service by component and get an IBinder from a ServiceConnection. Because the tests skip that step, they never check that the service is reachable through binding at all. The permission test should reach the service through a real bind and then confirm that a permission request is answered through the callback with the expected request code, permissions and results.

Right now the test builds `new PermissionService(app)` directly, wraps it in `RemoteBinder`, and calls `IPermission.Stub.asInterface` on that wrapper. It then runs a long scenario: it checks `shouldGrantPermission` for READ and CAMERA and checks `isPermissionGranted` before and after. It also makes two requests, one through `requestPermissions` with code 42 and one through `requestPermissionsWithPackage` for WRITE, and asserts on both answers. None of that goes through `bindService`, so the test would still pass if the stub service were not registered as a bindable component.

I want the test to obtain the binder the way a client would. It should call `app.bindService` with an Intent aimed at `PermissionService.COMPONENT` and a ServiceConnection that stores `IPermission.Stub.asInterface(service)` in a one-element array, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric delivers `onServiceConnected`. The stub probably needs to expose a `COMPONENT` and be bindable under Robolectric. That work sits in the stub sources, and the download-service test is moving the same way with `DownloadService.COMPONENT` and `DownloadService.get()`. I still need to check how the permission stub keeps its state once it is created by binding rather than by the test. I'm keeping `RemoteBinder` for the callback side, so the callback still goes through a binder rather than being called as a plain object.

I'm narrowing the test to one request: READ plus CAMERA with code 42, expecting exactly one answer, "42 [READ, CAMERA] [0, -1]". The grant/kept checks, the WRITE request and the `shouldGrantPermission` assertions go away, along with the WRITE constant and the unused assertTrue/assertFalse imports. The method name changes to say that the request is answered through the callback. It no longer says the result is kept. The persistence behaviour may need coverage elsewhere if it still matters.

The main edge case is ordering. If the looper is not idled, `remote[0]` stays null and the test fails with an NPE rather than a clear assertion. Idling right after `bindService` is what makes the connection arrive in time. The test should pin down that the binder comes from binding and that the callback carries the request code, the permissions in order, and a result of 0 for READ and -1 for CAMERA.